The AC control screen and the other mini-split fragments each hold the mini-split device under their own concrete type. Some use the database model class and others a different device entity. The rules and string-generation callbacks are moving to one shared mini-split device type, so these fragments no longer line up with the callback signatures they override, or with each other. I want the AC control fragment to hold, cast and pass the device through that shared type everywhere. Its overrides should match again, and screen behaviour (setup, acks, fan-speed list, reported state, base-string handling) should stay unchanged.

FragmentAc keeps its device state in the private entityDevice field, typed as CieloMiniSplitDeviceModel. The same type runs through every place that handles the device. The view-model observer casts any non-thermostat device to it before calling onDeviceReady. onActionAckReceived and showFanSpeedList take it as a parameter. The package-level static getEntityDevice accessor used by the anonymous listeners returns it. Three overrides also use it: isDeviceReceivedOnStateViaReported, onBaseStringReady and onErrorGeneratingString. The import of the database model class exists only to support these uses.

The need comes from the shared contracts. The rules and reported-state callbacks, and probably the request mapper too, are moving to a single mini-split controller type in app.core, ApplianceRulesController. Once those interface signatures change, the @Override methods here stop matching and the fragment stops compiling. The mismatch is already visible in the sibling fragments. MiniSplitControlFragment2 uses a DeviceEntity, while DeviceGroupFragment and FragmentMyComfyTemplates use the database model. They are all being moved to the same controller type, and FragmentAc has to follow so the whole set agrees.

I'm retyping instead of adapting. I could keep CieloMiniSplitDeviceModel internally and convert at the callback boundary, but that adds a translation layer for an object the fragment only ever casts and stores. I could also widen the field to the generic device base type and cast at each use. That scatters casts through setup methods that all read entityDeviceMiniSplit and deviceBasicInfo. A straight type swap keeps the code as it is: one field, one cast at the observer, and typed parameters everywhere else. The new type has to expose entityDeviceMiniSplit, with getDevEquipmentProtocol and getDevActiveClean, and deviceBasicInfo, with isDevMrCoolBreeziBleVersion. I still need to check that it does, together with anything else the setup methods read.

Edge cases mostly stay where they were. The observer still skips thermostats and casts everything else, so the assumption that every non-thermostat device is the new type now rests on the repository or view model producing that type. If some path still emits the old model, the cast fails at runtime, so I need to trace what the observer actually receives. In onDeviceReady, the null check on entityDevice still decides whether this is first-time setup or a refresh, and isBI11OnNewVersion is still set from deviceBasicInfo at that point. The guards in isDeviceReceivedOnStateViaReported for a null appliance, a non-screenless appliance and null deviceData are untouched.

Beyond this file, the callback interfaces must declare the new parameter types. UiRulesCallBack is probably among them, and the interface behind isDeviceReceivedOnStateViaReported needs a look too. MiniSplitRequestMapper.getMiniSplitDevice has to return the new type, since FragmentMyComfyTemplates assigns its result to one. Any other caller of FragmentAc.getEntityDevice has to accept the new return type. The old import should go once nothing in the fragment refers to it.

A test should send a non-thermostat device through the observer and check that entityDevice is set only on the first call and refreshed afterwards. With the BI11 new-version flag and equipment protocol 2, it should check that showFanSpeedList opens the bottom sheet, and that onActionAckReceived runs setUpClean whether or not active clean is on. It should also check that onErrorGeneratingString still clears the custom-schedule state. Compiling the fragments against the updated interfaces is the first check.